Two analytics tests are currently out of step with the app. The locked "average week" card test waits for the subscription screen to settle. That screen animates without end, so the wait never resolves. The mood-during-the-day block test expects "0x" in the counter of a time block that has no entries. The app now leaves that counter empty. Both tests should check the actual behaviour, so that real regressions show up and the suite does not hang or fail for no reason.

The pro-lock test taps averageWeekContainerProUser and then calls fullscreen<SubscriptionFragment>(main). That helper probably lets the looper run until things are idle. The subscription screen runs an animation that never ends, so letting the looper run again is a trap. I'll drop the helper. Right after the click, I'll call executePendingTransactions on the supportFragmentManager and assert that some fragment in it is a SubscriptionFragment. This checks that the tap navigated without waiting for the screen to go idle. A comment will explain why the check has to happen before the looper runs again, so nobody "fixes" it back. That needs an import of assertTrue.

For the mood-during-the-day counters, the app now shows an empty string instead of "0x" for blocks with no entries. I'll change the expected lists in both places: the first is the default six four-hour blocks, the second is after creating the custom blocks. Blocks with entries keep their "1x"/"2x" text, and the list length stays the same, so the test still pins down which blocks are populated. It also pins down that empty blocks render blank rather than zero. AppStart.until stays as the polling mechanism for these checks. The related DataMenuTest no longer goes through the subscription screen, which probably avoids the same animation issue there.